The DTIOperateCallback implementations across the activities name their parameters inconsistently and opaquely: i, s, what, action, requestCode, string. Readers can't tell at a glance that the int is a status code passed to ServiceToast and LogoutApp. Use one clear naming convention everywhere, with no behaviour change.

In the password-change screen, onSuccess takes (BaseResult, int i) and onFail takes (Object o, final int i, String s). The failure handler posts to the UI thread and feeds i into both ServiceToast.toast and LogoutApp.logout. Other callers of the same callback interface use what, action, requestCode or string for the same slots. Nothing is broken. The names are simply meaningless or inconsistent, which makes it harder to see that one code drives both the toast and the logout decision.

I'm renaming the int to code and the String to msg in every implementation: registration, login, echo, feedback and the mine fragment. The final modifier on code stays where the anonymous inner class captures it. This is a rename of local parameters, so no caller or the interface itself has to change, and behaviour stays identical. No new test is needed beyond confirming it compiles and existing flows still toast on failure and, apart from login, log out.